When an existing attendance record is loaded, the correction type is not preselected properly. The response's VC_DESCRIPTION holds the human-readable description, but it is compared against item codes, and the selection receives display text. The matching correction type should be selected reliably.

Right now the loop over activity.rawItems compares each CorrectionTypeItem's code with corrType, which is read from VC_DESCRIPTION. It then passes the item's text to select_Correction_Type. That is backwards. The description can only match the display label, so records whose description differs from the code never get a selection. When something does match, the selector is handed the label, while it probably expects the code. The fix is to match on the label and select by the code.

I also rename the item's text field to label so the distinction between the display value and the code is obvious. Because of that, every other reader of CorrectionTypeItem.text needs updating. The constructor keeps its argument order, label then code. The loop keeps its existing behaviour: inputDate is set to corrType, the last of several matches wins, and no match leaves nothing selected. A test should feed a VC_DESCRIPTION equal to an item's label and check that select_Correction_Type receives that item's code. It should also check that a value equal only to a code selects nothing.